The "More Themes" screen casts every findViewById result by hand: the toolbar and each of the fourteen promotional cards. Current Android support libraries make findViewById generic, so the declared type is inferred from the variable. These casts now only add noise and raise "redundant cast" warnings in the IDE and lint. We want the screen's lookups written without those casts, so the code is cleaner and the warnings go away. Behaviour must not change at all. The same views are found, and each card keeps its own click tracking and store link.

In onCreate, the activity inflates activity_more_themes and then looks up R.id.toolbar1 as a Toolbar. It registers that toolbar through setSupportActionBar and does the up-button setup behind a null check. After that it fetches fourteen CardViews, card_view through card_view14, each through a hand-written (CardView) cast. The lookups reuse a single cView variable, and each card gets an anonymous View.OnClickListener. That listener calls AnalyticsExceptionApplication.track with the "More Themes" category and a package name, then opens the store for that package.

The need is purely cosmetic. findViewById is now a generic method that infers its return type from the assignment target. Every explicit cast is redundant and produces a warning. Fifteen of them in one method bury real warnings in noise. That matches the cleanup happening elsewhere in the project: a SettingsActivity method that put a string array into a temporary variable just to return it now returns the array directly.

I am only dropping the casts, not restructuring the screen. The repeated card blocks suggest a table of id and package pairs walked by a loop, but that is a larger refactor that changes how the code reads. It also needs the per-card package strings checked against the calls still below each cast, and nothing here asks for it. Swapping to view binding would also touch the layout and build setup. So I keep the existing structure and declared types, and the fix stays a mechanical, low-risk edit.

The one thing to confirm is that the project's compileSdk and AppCompat version really provide the generic findViewById. If they do not, removing the casts would not compile. The declared types carry the inference. The toolbar variable is typed Toolbar and cView is typed CardView, so the same types are inferred as before, including on each reassignment of cView. Runtime behaviour is identical. If an id pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException at the same point. A missing id would still give null, which cView.setOnClickListener would dereference just as it does now. The toolbar's null-check comment describes the up-button setup, and I leave that logic as it is.

Nothing else in this file needs to move. Imports for Toolbar and CardView are still used by the declarations. Other activities may hold similar casts, and they are probably worth a quick sweep for consistency, but this screen is self-contained. The trailing whitespace after several lookups is unrelated, and I leave it alone to keep the change focused.

Since behaviour must not change, a test should check that the screen still works. Launching MoreThemes should show the toolbar as the action bar with the up button working. Tapping each of the fourteen cards should record the tracking event with the "More Themes" category and the right package, then try to open the store for that same package. An instrumented test that clicks a few cards and checks the tracking call and the outgoing intent would pin this down. A clean build with the redundant-cast warnings gone for this file shows the cleanup itself landed.